The "Add clause" action on a term misbehaves in several cases. It only recognises an "and" expression by object identity, so it fails on terms built on an earlier page (such as the Tools tree, which is kept across pages). It ignores "or" expressions entirely. It also refuses to act on a tab's top clause, because that clause is not an argument. Adding a clause should work on any "and" or "or", on any clause inside one, and on any boolean term, including a tab's top term. A top term should keep the tab's name when it is wrapped.

Today `isActive` is true when `term.op == and()` or when the view is an argument whose term accepts a boolean operator. `run` does three things. It appends to the "and" itself, or it inserts after the term when the parent is an "and". Otherwise it builds a new "and" TermVodel by hand, adds it at the term's index in the parent, moves the term into it, calls `becomeOp`, and takes child 1. The `==` comparison is against the operator looked up from `OpService.get().allOperators` for the current page. An operator object from an earlier page is a different instance with the same name, so those terms never match. "or" is never considered. The `isArgument` guard leaves out the tab's top clause, and the manual wrap leans on `parent`, which probably does not suit a top term anyway.

I'll compare by operator name through a small `isJunction` helper that accepts "and" or "or". Using `term.op.addArg` / `parent.op.addArg` then keeps the existing operator, so an "or" gets a new disjunct rather than being turned into an "and". For wrapping I'll use `term.callToExpr(and, true)` and take child 1 instead of rebuilding the tree by hand. The `true` flag probably preserves the tab's name for a top clause, and I still need to check what `callToExpr` does with it. The `isArgument` condition goes away, so `isActive` becomes junction-or-accepts-boolOp. Once the `and()` helper is gone, the `Operator` import is no longer used.

Tests should cover these cases. Adding a clause on an "or" and inside an "or" should keep the operator as "or". An "and" built on an earlier page should be treated as an "and". On a tab's top boolean term the action should be active, and it should wrap the term in an "and" with an empty second clause while the tab keeps its name.